The cart screen builds its permission-request contract through an unclear helper, `h1_2(2)`, imported from the fragment package. It is hard to tell which contract it produces. The screen should plainly request multiple runtime permissions so the code is readable and maintainable. The dine-in screen uses the same pattern and needs the same cleanup.

In CartContentLambda the permissions flow takes its contract from `h1_2(2)`. The name says nothing, and the integer argument seems to pick a variant. Nearby, the result callback is remembered, keyed on `cartActions` through `composer.changed` and `nextSlot`, and the comments say the launch action is rebuilt only when the launcher instance changes. From how it is used, the helper probably yields a request-multiple-permissions contract. I plan to build `ActivityResultContracts.RequestMultiplePermissions()` directly and swap the fragment import for the activity result contracts import. I'm leaving the remembering logic as it is, because it depends only on `cartActions` and the launcher, not on the contract's type.

Before this, I need to confirm that `h1_2(2)` really is the multiple-permissions contract. If it isn't, the input and output types the callback expects would change, from an array of permission strings to a map of results. DineInScreen has the identical `h1_2(2)` call, so I'm changing it too. Once every caller is updated, I'll check whether `h1_2` can be removed. A test should confirm that launching from the cart passes a permission array and that the callback still receives the per-permission result map.